The payment profile tests open the overview the same way in three places: open the menu, click the "Payment profiles" entry, wait for idle. The same three steps are copied into each test and into the helper that reaches the payment type selection. If the way the overview is reached changes, every copy has to be updated. The tests should reach the overview through one shared path, and what they check should stay exactly as it is.

Today each test in PaymentProfilesTest signs in, gets the panel nav and the decor view, then opens the overview itself. It calls AppRun.openMenu, looks up the menu entry labelled with R.string.main_menu_button_payment_profiles, clicks it and calls AppRun.idle. The first test and the second one do this inline, and openTypeSelection does it again before tapping "Home" and the edit icon. The three copies match, so keeping them in step by hand is the only risk. The same kind of cleanup is going on in the rental tests, where the repeated star survey and camera wait move into RentalScreens.

I will put the three steps in one private helper in this test class that takes the MainActivity. Moving it into AppRun is the other option, but only this class needs the payment profiles menu entry, so a local helper keeps AppRun general. Sign-in, nav and screen lookup stay at each call site. openTypeSelection needs them for its own later steps, and the tests use nav and screen for their assertions. Folding sign-in into the helper would also hide a step whose order matters: the menu can only be opened after signing in.

Behaviour must not change. The first test should still find paymentProfileOverviewFragment as the current destination with "Home" and "Visa" on screen. The address-update test and the type selection path should still start from the overview. Nothing new needs testing; the existing tests passing as before is the check.